The first time the app creates its home-screen channel, the user is asked to show it before any programs have been added, so the prompt or the row appears empty. The request should come only after the channel has been filled with its first programs, and still only once, when the channel is first created.

Today `channelId()` inserts the channel row, stores the id under "channel_id" in the "ClodflixChannel" preferences, and calls `TvContract.requestChannelBrowsable` right away. It does this before `updateTvChannel` has deleted the old preview programs or inserted new ones. The browsable request therefore fires while the channel has no programs. Moving the call to the end of `updateTvChannel` fixes the ordering. But `updateTvChannel` then needs to know whether this run created the channel. I could change `channelId()` to return a pair, but that clutters its simple contract. Instead I read the stored preference before calling `channelId()`. A stored value of -1 or missing means the channel is about to be created.

If the TV provider is missing, `channelId()` returns null and the method exits early, so no request is made. That matches the current behaviour. A test should check that on a first run the preview programs are inserted before exactly one browsable request. It should also check that later runs, with an id already stored, make no request.